In ReviewActivity, the private helper that fills the screen with one unselected row per line of the menu text is called getTimeStampNow. It has nothing to do with timestamps, so the name misleads anyone reading or changing the screen. It should be renamed to describe what it does.

The helper in ReviewActivity splits menuModel.getTextMenu() on System.lineSeparator() and builds a list of MenuTextModel rows, one unselected row per line. Empty text gives no rows. Its doc comment already says this, but the method name suggests it fetches the current time. The same misleading name appears in OrderActivity, which has a near-identical menu-row builder, and in MainActivity and PannHutHomeActivity, where it opens the developer page and sends the support email. I'll rename each one to fit its own body: showMenuItems here and in OrderActivity, openDeveloperPage and sendSupportEmail in the others. I'm choosing names per file because one shared name would keep the confusion.

The method is private, so the only caller I have to update in this file is the one in onCreate, right after the "Off" preference is removed. Behaviour stays the same. No test needs new assertions, but existing ones on row count per line should still pass.